The test that adds several characters always clicks the second voice row, so every character gets the same voice. Each added character should pick a different voice. That should work even when the chosen row lies beyond the visible part of the voice list.

In the test loop that creates characters, each pass opens the config dialog, types a name and then clicks `row(config.findViewById(R.id.recycler_voice), 1)`. Index 1 is hard-coded, so every character is assigned the same voice. That makes the test weak for anything that depends on distinct voices. The loop already holds `before`, the character count before the add, which grows by one on each pass. Using it as the row index gives each new character its own voice without adding another counter.

The catch is in `row`. It measures and lays out the list at 1080×6000 and then calls `findViewHolderForAdapterPosition(position)`. That only returns a holder for rows that were laid out. If `before` runs past the rows that fit, it returns null and the test throws. Calling `list.scrollToPosition(position)` before measure and layout makes the layout pass bind the requested row. It also keeps `row` correct for other callers. One thing is assumed: the voice list must have more entries than the number of characters the test adds. I still need to confirm that.